The VIP and real-name badge in InformMemberHeaderView is set with bare numeric resource IDs. These are unreadable, and they go wrong silently whenever the resource table shifts. The badges should refer to their drawables by name, so the header keeps showing the right real-name or VIP icon for each level.

The member header chooses a badge from the account level. Levels 1, 2 and 3 show a VIP icon. Any other level shows the real-name icon when realnameAuthValidateState is true, and otherwise hides the view. Each icon is passed to setImageResource as a raw integer such as 2131230835. Those values are only valid for one particular generated R class. If a drawable is added or removed they can point at the wrong image or at nothing, and the compiler will not catch it. I'll replace each literal with its R.drawable reference. The header uses the 2x variants: archive_realname2x, archive_vip_2x, archive_vip_2_2x and archive_vip_3_2x. The list rows elsewhere use the plain archive_realname and archive_vip_1 through archive_vip_3. I'll keep that split as it is.

This is the same cleanup as in the other holders and adapters, so I'm not adding a shared helper. The visibility logic stays exactly the same. The drawables have to exist under these names, which the build will confirm. A test should check that each level maps to the expected drawable, and that the default branch with the real-name flag off leaves the view GONE.